The view-all filter dialog returns its choice as an untyped list of objects: category id, sub category id, subject id and sort, where every id is 0 for "any". Listeners have to cast and index into that list, and quiz and course screens get the same shape even though courses have no subject. The filter result should reach quiz and course screens in a form each can use directly, with typed values.

Right now, when Done is pressed, FilterDialog works out categoryId and subCategoryId (0 when nothing is picked or the id is null) and a sort string clamped to sortValues. It packs them into an ArrayList<Object> with a hard-coded 0 in the subject slot and hands that list to OnDoneClickListerner.onDoneClick. Every implementer must know the positions and cast by hand. A wrong index or type fails only at runtime. The subject slot means nothing for courses, and for quizzes it is always 0. The dialog already knows isQuiz, so it can pick the right callback itself. I'm replacing onDoneClick with two typed methods: onQuizclick(categoryId, subCategoryId, subjectId, sort) and onCourseclick(categoryId, subCategoryId, sort). That is cleaner than keeping the list and adding a type flag. For quizzes I pass null as subjectId rather than 0, because this dialog never picks a subject and null says "any" plainly. Category and sub category keep 0 for "any", and the class comment should say so.

Since the interface changes, every class that implements OnDoneClickListerner has to move to the new methods, and probably each needs a look to see how it read the list. Any listener that treated subject 0 as "any" must now also accept null. A test should check that a quiz dialog calls only onQuizclick with a null subject, that a course dialog calls only onCourseclick, and that an unselected spinner gives 0 ids and the clamped sort value.